Rotating the device on the same-city test detail screen breaks the topic pages. When the system rebuilds a page, it loses the topic it was showing and fails. Each page should come back after a rotation with its own topic content, just as before the turn.

Today SameCityTestDetailFragment has only one constructor, which takes a SameCityPaperDetailTopicItemBean and stores it in mDetailBean. After a configuration change the system recreates fragments through a no-argument constructor, and this class has none, so recreation fails. Even if it got through, mDetailBean would be null, and setDate reads it as soon as the view is built. The bean has to survive in a place the framework restores, and that place is the arguments Bundle. I'll add an empty public constructor. The existing constructor will also put the bean into a Bundle with putSerializable and set it as the arguments. onCreate then reads it back, which covers both a fresh page and a recreated one. This relies on the bean being Serializable, which I still need to confirm. I'm keeping the bean constructor rather than switching every caller to a newInstance factory, so the call sites don't change.

The test should build SameCityTestDetailActivity, recreate it, and then check that the topic WebView still loads the expected topic text.